Several Compose screens hold the fill-size modifier from the layout helpers (e_2.a and e_2.b) in locals typed as FillElement, a concrete layout-package class. The screens should rely only on the general Modifier type. They should then keep compiling and behaving the same if that concrete type changes or is no longer visible.

In CallSettingsSection, the Box that holds the card and the avatar reads androidx.compose.foundation.layout.e_2.a into a local declared as FillElement, and the file imports FillElement only for that declaration. The value is only used as a modifier, so nothing here needs the concrete type. Naming it ties this file to a layout-internal class when the public Modifier type would do. The same pattern appears in CallSettingsCard, PolicyTermsContent, PermissionCardKt, AvatarCardContent and the app.exit screens, so the fix should be applied in all of them together.

I will declare the local as androidx.compose.ui.Modifier and swap the import, keeping the fillElement name so the surrounding code stays the same. Wrapping the value or rebuilding it with a fillMaxSize-style call would add churn for no gain. One thing still needs a look: whether FillElement is a Modifier. I think it probably is, since it is already used where modifiers go. A compile check is the real test, along with a quick look that the Box still fills its parent.